The status handler in FilterControllerPresenter matches the incoming id against the bare literals 0, 1 and -1. Readers have to rely on a comment to know which status each number means. The branches should state which filter status they select, so the intent is readable and cannot drift from the status definitions.

Today the `when (id)` compares against 0, 1 and -1 and then assigns `FilterStructure.Status.ONLY_WITH_PRICE`, `ONLY_WITH_PRESALE` or `NULL`. Only the comment above ties the numbers to the statuses. If the status values ever change, these branches silently stop matching. The enum already carries a `value` for each entry, so I plan to match on `FilterStructure.Status.ONLY_WITH_PRICE.value`, `ONLY_WITH_PRESALE.value` and `NULL.value`. That way the branch condition and the assigned status name the same entry. I prefer this to adding separate local constants, which would just duplicate the mapping.

I still need to check that those `value` fields really are 0, 1 and -1 and are compile-time stable. If they differ, behaviour changes for callers passing raw ids. Any other id must still fall through with the status left untouched, as the comment says. A test should cover each of the three ids, checking that the status and statistics call are right, plus an unknown id that leaves the status unchanged.